The buildconfig package has its own copies of the reactive base types: AbstractObservable, Observer2, ObservableSource and friends. That keeps SourceObservable from working with the RxJava 3 operators and subscribers used elsewhere. It should be a real RxJava 3 Observable that hands plain RxJava observers to the wrapped source.

SourceObservable currently extends a local AbstractObservable and overrides subscribeActual with an Observer2 parameter. It does nothing but hand that observer to the wrapped source. Because the types are local, any RxJava 3 code that expects an Observable cannot use it without an adapter. The sibling classes in this package are moving to the library types, some to RxJava 3 and some to io.reactivex (RxJava 2), so I am migrating this one in the same pass. I import Observable, ObservableSource and Observer from io.reactivex.rxjava3.core.

I am not adding a wrapper or a forwarding observer here, unlike SourceObservable2. The class is meant to add no behaviour, so a direct pass-through keeps disposal and events exactly as the source produces them. The field and constructor stay as they are, but the constructor's parameter is now the rxjava3 ObservableSource, so callers that build it with the old local source type still need checking. A test should subscribe a TestObserver and confirm that items, errors, completion and disposal pass through unchanged.